Screens build the Vienna top app bar's colors from a `ViennaTopAppBarDefaults.colors()` helper that gets imported from several different packages (`viennanavbar`, `topbar`, `navbar`, `app.ui.vienna`, `app.navbar`). Call sites should use one canonical source for top app bar styling that lives in `app.navbar` next to `ViennaTopAppBar`, so the navbar API stays consistent.

In `ChatTabsAppBar`, the bar gets its colors from `ViennaTopAppBarDefaults.colors()`, imported from `viennanavbar`, while `ViennaTopAppBar` itself comes from `app.navbar`. Other screens import a same-named defaults object from `topbar`, `navbar` or `app.ui.vienna`. Some also pass the icon through differing parameter names such as `startIcon` or `leadingIcon`, or use `TopAppBarActions` or `ViennaTopAppBarActions` for actions. These duplicates are the problem. I'm moving every caller to `ViennaDefaults.topAppBarStyle()` from `app.navbar`, which sits beside the composable. I'm not keeping one of the scattered objects as the survivor.

Here I only swap the import and the call. The no-argument form should keep the default colors, so the screen probably looks the same. It still needs a check that `topAppBarStyle` accepts the argument forms other callers use: positional, `containerColor`, `titleColor`, and icon colors. The old `backgroundColor` name becomes `containerColor`. A screenshot test of this bar should show no visual change.